The storage providers (Dropbox, Box, Google Drive, OneDrive) build their file listings with mismatched StorageItem argument names and with JSON helpers called in different forms. In this state the Dropbox storage code doesn't line up with the shared model. Make the providers consistent so the storage layer compiles against one StorageItem shape and produces the same item data from every provider.

In the Dropbox storage class, the listing code reads entries with `response.getObjects("entries")`, both for the first page and for each `has_more` continuation. `parseEntry` builds a `StorageItem` with `modifiedAt` and `revision`, filling `revision` from `content_hash` or, failing that, `rev`. The other providers use yet other names, such as `etag`, `token` and `id`, so nothing agrees on one StorageItem signature. I'm settling on `path`, `modified` and `tag`, the names the OneDrive and Google Drive rewrites also use. I'll switch listing to the plain `getObjects(response, "entries")` call that Box and OneDrive now use, and import `stringField` from `com.garrelia.core.model` so `obj.stringField(...)` resolves as an extension. I'm only renaming and changing call forms here. The fallback order from content_hash to rev stays, and so do the paging loop and the early stop on a missing cursor.

I still need to check that `getObjects` is visible from the storage package as a top-level function. Callers that read `modifiedAt` or `revision` off items also have to move to the new names. A test should list a Dropbox folder across two pages and assert that `tag` holds content_hash when it is present, or rev when it is absent. It should also check that `modified` parses `server_modified`.